In the locked video folder screen, the local variable that holds the new video-file fragment is named exactly like its class, LockedVideoFileFragment. This makes the code harder to read and easy to misread as a static call. Local names should follow normal Java lowerCamelCase.

When a folder is opened, LockedVideoFragment puts the folder path into a Bundle under "video_folder". It creates a LockedVideoFileFragment, sets the arguments, and replaces the container at R.id.secondary_activity_layout, tagged FRAGMENT_LOCKED_VIDEO_FILE and added to the back stack. The local is named LockedVideoFileFragment, so the calls setArguments and trans.replace read like class references. It works only because Java resolves the local first, and it is confusing. I'm renaming the local to lockedVideoFileFragment and updating its two later uses.

Behaviour stays the same: the bundle key, the container id, the tags and the back-stack entry are untouched. Java scopes the local within this block, so nothing outside needs changing. I'm applying the same cleanup to the similar names in the image-folder fragment, SDFileOfFolder, Utils and the activity group so the codebase is consistent. A test only needs to confirm that opening a folder still shows the file fragment with the right argument and that Back returns.